Tests that pull the shelf's refresh layout several times in a row each have to idle the main looper for a few seconds by hand before every pull. Otherwise the next pull lands while a refresh or load-more is still running. The pull helper should handle this itself, so tests stay short and don't break when someone forgets a wait.

Right now `pull` scrolls the shelf's RecyclerView to its top or end and idles the main looper for only 100 ms. Then it dispatches the down and move events. That short wait lets the scroll settle, but it doesn't let an earlier refresh or load-more finish. So in the shelf test, every repeated pull is preceded by an explicit five-second `idleFor`. The caller carries knowledge that belongs to the gesture itself.

Since refresh and load-more end within 5 s, I'll make the helper's pre-gesture idle five seconds instead of 100 ms. It then both settles the scroll and drains whatever is still in flight. The alternative is to keep the manual idles and document them, but that leaves every new test open to the same mistake. Once the helper waits, the five-second idles before each pull in the shelf test can go. The test's existing assertions should still hold: itemCount reaching 6, the third page being announced, an empty page ending load-more at 7 items, and a refresh back to the first three names. Together they show each pull starts from a finished state. The doc comment should also say that the helper waits out earlier work.